The shared bookmark cache task and the descriptor decoding helpers have been renamed across the project, and the usage statistics cursor still calls the old names, so it no longer builds. It needs to work against the current APIs while keeping its behaviour: the most-used items, filtered by type and capped by the limit. A failure while resetting the cached items should no longer escape the query.

Right now the query path in UsageStatisticsCursor restores the limit and, when topDb is non-null, calls resetItems(). It then walks topDb and decodes each row's hashcode with DescriptorEvent.decodeHashCode. Rows are dropped by the type filter, the parent device is stamped from the server column, and each kept row goes in through addItem. The sibling FavoritesCursor now clears with reload(), decodes with parseSummary and offers items with containsItem, so I am moving this cursor onto the same calls. I am not keeping local shims under the old names, because that would only spread the split.

reload() can apparently throw, so I wrap it. If it fails, I log the error and return false instead of going on to fill a cache that may be half cleared. The loop, the limit2 check, the "Unknown" type handling and the reloaded flag stay as they are. I am also loosening usageDb from private to package access, probably so code or tests in the same package can reach it. A test should check three things: a type filter still keeps only matching items, limit2 caps the count, and a throwing reload makes the query return false without adding anything.